Several fragments import their generated binding classes under import aliases. In this address list screen, `AddressListBinding` is renamed to `LayoutEmptyListBinding`, which suggests a different layout than the one actually bound. Readers and searches for the real binding class get misled. The classes should be referred to by their real names everywhere.

Right now `AddressFragment` imports `AddressDetailBinding` as `LayoutAddressDetailBinding` and `AddressListBinding` as `LayoutEmptyListBinding`. It uses those aliases in its `BaseAdapterFragment` type arguments and in the `bindItem` parameter. The aliases don't change behaviour, but they hide which generated class is really used. `LayoutEmptyListBinding` is the misleading one, because the class is the address list binding. The same pattern shows up in the wish list, wish detail, recommendation and blog fragments, so I'm removing the aliases in all of them together rather than one screen at a time.

The fix is to drop each `as` clause and replace every use of the alias with the real class name. In this file that means the superclass generics and `bindItem`. I also need to look for any leftover reference to an alias, such as casts like the `binding as RecyclerBinding` in the blog fragment, or overrides such as `onItemClick`. A stale alias would fail to compile, so a clean build confirms the rename. There is no runtime behaviour to test; the fragment should bind and render exactly as before.